Screens that listen for in-app broadcasts use a mix of local-broadcast wrappers. Some use LocalBroadcastHelper from different packages, and one uses an unclearly named x0.a_2 call. Registration and unregistration should all go through the standard AndroidX LocalBroadcastManager. The behaviour must stay the same, so that the code is consistent and easier to maintain.

In AIFunctionActivity the disconnect receiver is registered with LocalBroadcastHelper from the broadcast package, on the "bbc_disconnected_device_success" action. It is unregistered in onDestroy. Other screens do the same through a helper from a localbroadcast package, or through the unclear x0.a_2 call with methods a, b and d. Having several wrappers for one job makes it hard to tell that register and unregister go to the same instance. I am moving every caller to androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(context), with registerReceiver and unregisterReceiver. I am not picking one of the existing helpers, because the AndroidX class is the standard one. I am keeping the same filters, actions and call order. That includes BloodCompositionSettingActivity unregistering before it clears optListener, BPSettingActivity unregistering before super.onDestroy, and AIQAFragment's null-context guard.

The key edge case is pairing. Any sender still posting through an old helper has to reach the same dispatcher. Otherwise receivers like the disconnect listener go quiet, so I need to check every sendBroadcast site and move it too. The AndroidX dependency must also be on the build path. A test should post "bbc_disconnected_device_success" and check that AIFunctionActivity finishes, and check that nothing is delivered after onDestroy.